The shared composable lambda holder `ComposableAction` still uses the unclear local types `h81`, `g63` and `MutableState3` for the composer and state values it receives and forwards. Neighbouring lambda classes and the composables they call are moving to the standard Compose runtime `Composer` and `MutableState` types, so this class no longer lines up with them. That risks class-cast failures at runtime or signature mismatches at compile time. This class should accept and forward the standard runtime types in every variant, with no change to what each variant renders.

`ComposableAction` implements `Function2` and picks its body by `variant`. In case 0 (the alert dialog body), case 2 (the popover body) and the default case (the tree-picker row), it takes `o1`, casts it to `h81` and names it `composer`. Cases 0 and 2 then cast that value a second time to `g63` before calling `S(changed & 1, z)`, and case 0 also reads `T` for the composite key hash. Case 1 forwards everything to `ZDFolderEditorSheetKt.nameAndDescriptionSectionContent`, casting the state fields to `MutableState3` and the composer to `h81`. The variant-1 constructor also declares three `MutableState3` parameters.

The reason for the change is consistency with the code around this class. The other lambda holders changing alongside it, `ComposeContentLambda6`, `ComposeContentLambda7` and `LayoutContentLambda`, now declare `androidx.compose.runtime.Composer` and `MutableState`. The composables they call are probably updated to match. If `nameAndDescriptionSectionContent` and `ComposeWidgets.init` now expect `Composer` and `MutableState`, casts to the old names here either fail to compile or throw at runtime. What the old names stand for is unclear, so I replace them with the standard runtime types rather than keep any aliases.

I import `Composer` and `MutableState`, and change the three state parameters of the variant-1 constructor to `MutableState`. Every `h81` cast becomes a `Composer` cast, and every `g63` local becomes a `Composer` as well. I could drop the second cast in cases 0 and 2 entirely, since the value already has that type. I keep the `composerImpl` local instead, so the bodies that follow keep their shape and only the types change. The `MutableState3` casts in case 1 become `MutableState`. The flag arithmetic, the `S` gate and the `updateChangedFlags(1)` call in the default case stay as they are.

One risk is that the bodies call members such as `S`, `V` and `T` on `composerImpl`. After this change those calls resolve against `Composer`, not against the concrete type that `g63` named. I still need to confirm that the type the project compiles against exposes those members with the same signatures, especially the `T` field that feeds `Long.hashCode`. If it only exists on an implementation class, cases 0 and 2 will not compile and need another look. I also need to check that the other callers of `nameAndDescriptionSectionContent` and `ComposeWidgets.init` pass matching types, and that whatever constructs `ComposableAction` for variant 1 now supplies `MutableState` values. Cases 0 and 2 also use types like `m01`, `k01` and `td0`, which I leave untouched.

A test should run each variant through `invoke` with a real composer. It should confirm that none of them hits a class cast error. It should confirm that variant 1 hands its three state values unchanged, in the same argument positions, to the section content function. It should also cover the skip path: when `(changed & 3) == 2` gives `z` false for cases 0 and 2, the call to `S` decides whether anything is emitted, and that behaviour should match what it was before.